The error dialogs in the base fragment no longer compile. They call the confirmation dialog with argument names the dialog no longer accepts. The fragment's error popups, including the one that offers a logout button, should work again. They should keep the same text and callbacks and match how the activity side calls the dialog.

Both error helpers in `BaseBindingFragment` build a confirmation dialog with named arguments. The plain one passes `message`. The second also passes `secondaryButtonTextResId` for the logout button. The activity code calls the same dialog with `body`, `negativeBtnTextRes`, `positiveCallback` and similar names, so the fragment side is still on an older vocabulary and fails to resolve. I could add alias parameters on the dialog, but two names for one thing would spread confusion. Renaming the fragment's arguments to the dialog's current names is smaller and keeps every caller consistent.

The behaviour must not drift. A null or empty `message` still falls back to `getAuthErrorMessage()`. The title is still blank when `withTitle` is false. `positiveCallback` stays the same. Logout moves into the negative button slot, which is probably the same position the old secondary button held, though that needs a look in the dialog. Other callers across the project, like the extensions that now call `showError` instead of `showMessage`, have to match too. A test should check the fallback body text and the logout label on the negative button.